The vote detail screen crashes when it is opened without a vote id, which happens for example when a vote push arrives with no content id. It also crashes when the id it gets is not a number. Instead of crashing, the screen should just close.

Today the startup code in TopicVoteDetailActivity reads "topic_detail_id" and calls requestDetail only when that extra exists. After that, it always builds CommentsUpPresenter with Integer.parseInt(topicId). So if the extra is missing, topicId stays null, probably, and the parse throws. A non-numeric id throws the same way. Guarding only the detail request with hasExtra leaves the parse exposed. Making the presenter creation conditional as well would be no better: it would leave a half-built screen with no data and a null upPresenter.

I plan to read the extra up front. If it is empty or not made only of digits (TextUtils.isDigitsOnly), I call finish() and return before anything else runs. EventBus registration still happens before this check, so whether the unregister path handles an early finish still needs a look. A digits-only id too long for an int would still fail to parse. A test should open the route with no id and assert that isFinishing() is true.